The break overlap check misses some conflicts. If a break is still open (no end time), other breaks that start or end after its start are not caught. A break that fully contains the one being checked, or an open break that started earlier, is also not flagged. Overlapping breaks should be rejected in all these cases, so that time cards stay consistent.

Right now the overlap test only asks whether otherStart or otherEnd lies between startDate and endDate. When endDate is null, isBetween has no upper bound to work with, and the result falls through to false via orFalse. So an open break never sees overlaps. The check also misses the containment case: another window that starts at or before startDate and ends after it, or never ends, has neither endpoint inside the interval. I plan to measure an open break up to now. Now is clamped to startDate so a break starting in the future does not get an inverted interval. On top of that I add an explicit check for "the other window covers startDate". This seems cleaner than enumerating more endpoint permutations.

The adjacency exclusion stays as it is, so back-to-back breaks are still allowed. It compares against the real endDate, not the substituted one. Tests should cover several cases. One is an open break with a later break inside it. Another is an enclosing break, and another an earlier open break. A future-start open break should also be tested. Finally, adjacent breaks must still pass.